Screens opened in our Robolectric tests are never closed, and the transfer engines keep their queues in static lists. Together they let state leak from one test into the next: activities stay subscribed to events and queued tasks carry over. Each test should start clean and clean up after itself.

In StartApp, the test builds GuideActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing holds on to the controller, so the activity is never paused, stopped or destroyed. ScreensTest, connectedMain and next in BoxRun open screens the same way. A screen that stays alive probably keeps its event subscription and reacts in later tests. The upload, download and backup engines also keep their task lists as statics, and those outlive a test.

I want one helper in BoxRun, launch(type, intent). It builds and sets up the activity and idles, just as next already does, and records the controller. The @After method then drives each recorded controller through pause, stop and destroy. It ignores a RuntimeException for a screen that has already finished. Routing every screen through the base class means no test can forget cleanup. That is why I prefer it to adding teardown to each test. StartApp swaps its direct build for launch(GuideActivity.class, null) and drops the Robolectric import. The setup method clears the static engine lists. A test should confirm that the guide-to-main flow still passes, both alone and after other tests.